Tapping a push notification is only handled properly for office tasks. A task push opens the task centre once the server holds the task, and a push for a deleted task only shows a warning. A push about another kind of record, such as a project (type "project_info"), gets no such treatment: there is no check that the record still exists and no warning when it is gone. Such a push should open the task centre on the record's detail path while the record exists. Once it is gone, the user should see the warning "该单据已被删除或不存在" and nothing should open.

The push tests today build every payload with a hardcoded "office_task" type. The `pushed(id)` helper writes the path "/task-management/detail?id=" plus the id into a JSON payload and starts `PushActivity` with it. The `mainFrom` helper then follows the chain from the welcome screen to `InformationActivity`. Two tests cover this: 7001 opens `TaskManagementActivity`, and 7099 only raises a `SweetAlertDialog`. Nothing drives a push whose type is something else, so how the app routes and checks those pushes is probably unverified. It also needs a look, because the existence check may be keyed on the task type alone.

The need is that the same "does it still exist" gate applies to any record a push refers to, not just tasks. I expect the main screen's push handling to be where the type decides what gets looked up. For a non-task type it should ask the store about that record before it opens anything. I still need to read that code to see whether the type currently short-circuits the check, and how the store answers for project records. I would rather widen the one existing path than add a separate branch per type. The task centre is reached through the same `h5_url` detail path either way, so only the lookup differs.

For the tests, I'm turning the helper into `pushed(type, id)` so the payload's type comes from the caller. The two existing tests pass "office_task" explicitly and keep their meaning. A new test sends "project_info" with 5002. It waits, using the static `await` from `Jobs`, until `nextOf(main, TaskManagementActivity.class)` returns an intent. It then checks that the intent's `h5_url` is exactly "/task-management/detail?id=5002". So the routing must carry the payload's path through unchanged, not rebuild it from the task id.

The deleted case uses 5098 in the same test. Checking only that a dialog exists is too weak here, because a dialog could be left over from the earlier push in the same test. So the wait requires a `SweetAlertDialog` that is showing. The test then looks up the text "该单据已被删除或不存在" inside the dialog's decor view with `Jobs.withText`, and asserts that `again` started no `TaskManagementActivity`. That pins down the user-facing wording, not just the fact that some alert appeared. I need to confirm whether `withText` already exists in `Jobs` or has to be written as a small view-tree search. The test also relies on the test store holding 5002 and not 5098, which I need to make sure of.

The edge cases worth keeping in mind are an unknown type and a payload with no id. Neither should crash, but this test covers only the two project ids. The existing task tests must keep passing unchanged apart from the explicit type argument. That shows the generalised check hasn't altered the office-task behaviour.